Several feedback controllers carry misspelled identifiers: a `platfrom` field and view-data key in the feedback workflow action, a `treeDate` parameter in its lazy tree, `catagoryList` variables in the demo data action, and a `serivce` field in the detail action. The misspellings make the code harder to read and to search, and they invite new misspellings to be copied around. Correct the spellings everywhere they occur so the names read as intended. Behaviour must not change: the module tree must still pick app modules versus frame modules on the same platform value.

In the workflow action, pageLoad turns commFeedbackQuestionInfo.getPlatform() into a string. It stores that under the view-data key "platfrom" and reads it straight back into the `platfrom` field. getTreeModel relies on that field twice. fetchData calls appModuleService.listChildModuleHasRight when the value is "1" and takes the other branch otherwise. The TreeData-building loop casts each entry to AppModule under the same "1" condition and to FrameModule otherwise. The parameter named `treeDate` is just a node: when it is null we are at the root and code stays null, otherwise code comes from getObjectcode(). None of this logic is wrong. The only problem is the spelling, which also leaks into comments and the javadoc.

I'll rename the field to `platform` and the parameter to `treeData`, and fix the comments that mention them. The view-data key is the delicate part. Renaming only the field would leave an odd mismatched key, so I'll rename the key to "platform" too. The write and the read-back in pageLoad must use the same string, or the field ends up holding whatever getViewData returns for a missing key, and the tree quietly falls into the frame-module branch. Any page script or template that reads "platfrom" from the view data probably needs the same rename. That still needs a look before I call this purely cosmetic.

Alongside this, the same kind of cleanup goes into the other controllers. In getAllCommCategoryList, the three nested `catagoryList` variables become `categoryList`, `categoryList2` and `categoryList3`. In InfoFeedbackDetailAction, the autowired `serivce` field becomes `service`. That field is injected by type through @Autowired, so its name should not affect wiring, though it's worth confirming that no qualifier or configuration refers to it by name. These are local or private names, so no callers change.

A test should pin down that a question with platform 1 yields a tree built from listChildModuleHasRight and AppModule entries, and that other values use the frame-module source. It should also check that the view data exposes the value under "platform" as String.valueOf of the question's platform.